Call tracking wrongly reports an answered call as missed when the pick-up (off-hook) event arrives without the caller's number, which some phones do. Users then see a missed-call notification for a call they took. A pick-up should count as answering the ringing call whether or not it carries a number. A genuinely missed call that follows must still be reported.

The call-state listener probably pairs the off-hook event with the ringing call by comparing numbers. When CALL_STATE_OFFHOOK comes with an empty string, that comparison fails, so the call stays marked as unanswered. When CALL_STATE_IDLE arrives with the real number, the call is treated as missed and a notification is raised on the "missedCall" channel. I'd rather have any off-hook during a ringing call mark that call as answered than fill in the number from the idle event, because the ringing number is already known. One edge case needs care. The answered state must not carry over, so the next call that rings and goes idle without a pick-up is still reported as missed. I still need to check where this state is reset.

The test boots with call detection and sends ringing, off-hook with an empty number, and idle for one number. It then sends ringing and idle for a second number. It waits for a missed-call notification, idles a while so any late notification has time to show up, and then asserts that the only missed-call notification's intent carries "mobile_number_arg" for the second number.